Many value classes, RttVarianceUpdater among them, inherit from a shared base class called `a_2` and call its static helper `R0` in their toString. These names say nothing about what they do. The shared base and helper need descriptive names so readers understand the code.

RttVarianceUpdater extends com.umeng.commonsdk.a_2 and implements IntUnaryOperator. Its toString builds a StringBuilder and calls the static a_2.R0 with the class, the builder and "[". It then appends each name=value pair. From the call site, R0 probably writes the class's simple name followed by the given suffix, so I plan to call it appendSimpleName. The base class gets the name CompatUtils. The names are unclear today, and the same pattern is repeated in many classes: SmoothedRttUpdater, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair and others. A rename in one place leaves the rest uncompilable.

The job is a pure rename. I update the import, the extends clause and the toString call. Behaviour must not change. The name parsing, the loop and the "[" prefix stay as they are. Some classes use the fully qualified name instead of an import, so I need to find those too. The base class's constructor (PathResponseFrame calls super(0)) and any other members still need a look to make sure nothing else refers to the old names. A test should confirm that toString output is unchanged for a sample instance.